The generated view-binding classes, such as the series detail binding, look up their child views through `R.ViewIds.<name>`. The app's view ids are probably generated under `R.id`, so these references do not resolve and the bindings cannot be used as they stand.

Every binding should find its views through the project's real id class. Behaviour must stay the same: the same required and optional views, the same order of lookups, and a failure that still names the first required view that is missing. Ids must keep their exact spelling, including the camelCase ones.

`SeriesDetailBinding.bind` first looks up `buttons_barrier`. That view is optional, so it happens before `missingId` is set, and a null result is allowed. It then works through a nested chain of required views: `content_container`, `detail_dummy_view`, `detail_progress_bar`, `detail_scroll_view`, `error_view`, `first_season_lane`, `recommendation_section_view`, `second_season_lane`, `toolbar_container` and finally the included `toolbar_layout`. Before each lookup it sets `missingId` to the id it is about to look up, so the failure path names the view that was absent. `toolbar_layout` is found last and wrapped by `ToolbarViewBinding` in the constructor call. The root stays a plain `View`.

The problem is not the logic but the names. Every id is written as `R.ViewIds.x`. The resource ids this code needs probably live in the generated `R.id` class, so `R.ViewIds` most likely does not resolve. If it somehow does, it may not carry the same values as `R.id`. Either way the lookups cannot be trusted.

I could keep the call sites and provide a `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that has to be kept in step with the layouts, and I see no gain in it. I could also restructure this method to the labelled-break style that `PelvetecDetailsBinding` uses, with a single `id` variable shared by the assignment and the lookup. That would remove the repeated id on each pair of lines, but it is a larger change than the problem calls for. So I simply point every reference at `R.id` and leave the control flow untouched.

The main thing to get right is that each pair of lines changes together. `missingId` and the `findChildViewById` call right after it must use the same `R.id` entry. If they differ, a missing view would be reported under the wrong name. The optional barrier must stay outside the `missingId` tracking. Spelling must be kept exactly: the names here are snake_case, but other bindings use camelCase ids such as `bottomGradientSolid`, `gridRecyclerView` and `progressBar`, and those must not be "normalised".

This is not a one-file fix. `PelvetecDetailsBinding`, `SearchBinding`, `ChannelAssetsBinding` and `LaneBinding` use the same `R.ViewIds` form and need the same change. I also want to search the whole project for any remaining `ViewIds` use, since further binding classes probably share it. If a `ViewIds` declaration exists somewhere, it needs a look once nothing refers to it any more.

A test should build a view tree with every id present and check that `bind` returns a binding whose fields point to those views. It should also check that a tree without `buttons_barrier` still binds, with `buttonsBarrier` left null. For each required view in turn, removing only that view should make `bind` fail with `missingId` equal to that view's `R.id` value. Together these cases pin the ordering and make sure no assignment and lookup pair drifted apart. A compile of every binding class is the first gate.